The widget-stack drop code is hard to follow because several names on the stack handler and the grid wrapper say less than what the calls actually do. `resolve` and `canResolve` do not say what they decide. `owner` hides the fact that the field is the drop handler that work is handed to. `mergeIntoStack` is misleading when it is used for a same-folder drop. `reset` on a grid is vague about whether it empties the grid or restores an earlier state. The names should describe what each call does, and drop, stacking and capacity behaviour must stay exactly as it is.

In the drop path, `tryAcceptDrop` makes sure the stack is non-empty and that no folder sits at the point. It then passes the result of `widgetStackHandler.canResolve` into `widgetStackHandler.resolve`. `canResolveStack` repeats the same guards and ends with `canResolve`. Later in the file, the handler's `owner` field is cast to `DropHandler` to reach its `cache`, which is the `GridDragManager`, and to call `cancelDrop` on the limit, no-space and unlock-dialog branches. A same-folder drop calls `mergeIntoStack` with a final argument of 2. The capacity check and the complete-placement branch both call `primaryGrid.reset()` before they work out free cells. In the capacity check, a saved copy of the grid is restored in a finally block.

The problem is readability, not behaviour. Anyone reading `reset()` next to `savedGrid` and a finally block could easily think it restores the saved state. In fact the comments say the grid is emptied so that every moved item can be re-placed from the free cells. `clearAll` says that outright. `owner` sounds like a parent that holds the handler. In practice the handler hands drop handling and grid state to a `DropHandler`, so `delegate` fits better. The handler's two query methods also need names that say what they check. I plan `canRemoveFromStack` for the former `canResolve` and `canDropOnStack` for the former `resolve`. `layoutStackWidgets` replaces `mergeIntoStack`, because the same-folder case appears to lay out the stack's widgets again rather than merge two things.

I could add the new names as thin aliases and leave the old ones in place. That would keep two vocabularies alive, and readers would still meet the vague names at some call sites. A straight rename of the methods, the field and every caller is cheaper over time and keeps one meaning per call. I am keeping `canResolveStack` in this file under its current name for now. Renaming it would spread into more callers than this change needs to touch.

The main risk is a rename that quietly changes behaviour. `clearAll` has to do exactly what `reset` did: empty the grid, with no hidden restore and nothing left behind. Otherwise the free-cell calculation in both places would change. The argument order at the `canDropOnStack` call site has to stay the same: stack, drop target, then the boolean from `canRemoveFromStack`. The `tryAcceptDrop` guards for null, empty and folder-at-point stay as they are. The result-code branches for 3, 7 and other values, with their toasts and the unlock dialog, only change which field name reaches `cancelDrop`.

Other files use these names. `SelectionLayout` clears both `primaryGrid` and `secondaryGrid` with `reset()`, so it needs `clearAll()` for both. The declarations in the stack handler and the grid wrapper class change as well. Any other users of `owner`, `resolve`, `canResolve`, `mergeIntoStack` or `reset` on these types still need a project-wide search. Some may be reached through reflection or strings, and the compiler would not catch those.

A test should pin down behaviour across the rename. Dropping a widget onto another widget with and without room should give the same result code and toast as before. A stack at its limit should still cancel the drop. After the capacity check, `primaryGrid` should match the state it had before the check. A complete placement should still position items from `placeAll` on an emptied grid. Clearing the selection layout should leave both grids empty.